The change-counter card, which shows free-change progress and a row of cells, declares its locals with cryptic types like Z.o_2, Z.Modifier, N.l0_2 and J0.L_2. It picks colours from AppColors.color1, color4 and color7, and reads its title style through an unnamed field. None of this says what the card uses, so maintaining it is guesswork. I want the card, and the sibling payment, order-detail and maintenance-form screens, to use the standard Compose types and clear colour names, so a reader can tell what each value is. What users see must not change.

Today the counter card builds a padded column with the headline, an explanatory line about the promo cycle, a spacer and a row of weighted cells. Its locals are typed with names that say nothing. The modifier companion is a Z.o_2 and the padded modifier is a Z.Modifier. The composition local map is an N.l0_2. The headline style is pulled as field h off the result of composer2.k(V4.a), cast to U4. The colours are AppColors.color1, color4 and color7. Only the usage hints at meaning: color4 marks a free change, color1 marks done cells and the normal headline, and color7 is the muted text.

The root problem is readability, not behaviour. Someone changing the palette or the text hierarchy cannot tell which colour is which, or which typography slot the headline uses. I'll declare the locals with the real framework types: androidx.compose.ui.Modifier for every modifier, androidx.compose.runtime.CompositionLocalMap for the maps from composer2.m(), and androidx.compose.ui.text.TextStyle for the headline style. That style should come from Typography's getTitleMedium() instead of the bare field. Widening the modifier locals to the Modifier interface is harmless, because each one only flows into calls that accept a modifier. The colours become AppColors.navy (was color1), green (was color4) and gray (was color7), which matches how each is used.

I could instead leave the types alone and add comments explaining each one. That would keep the unclear names in every signature and force every screen to repeat the same notes. The sibling screens show the same pattern. The payment and order-detail screens swap their FillElement import for Modifier and move titles to getTitleMedium(), and the order-detail screen replaces PanelLambdasColors.doneColor and titleColor with AppColors.green and navy. So the renaming has to be consistent across the project rather than local. I'll keep the composer calls themselves (V(), S(), p(true), the node factories and the P4.b argument lists with their flags) exactly as they are. Those control grouping and node start and end, and touching them risks unbalanced groups inside the cell loop.

The part I have to verify is equivalence. Field h on the typography object must really be the title-medium style, or the headline changes size or weight. Each mapping must also hold: color1 is the navy used for done cells, color4 is the green for free, and color7 is the gray for muted text. Otherwise the GRATIS cell or the done cells change colour. The raw long literals for pending-cell backgrounds (4292473571L and 4293915383L) stay as they are. The cell comment that still mentions color1 needs a look so it does not mislead.

Beyond this card, AppColors probably has to expose navy, green and gray in place of the numbered names, and every remaining caller of color1, color4 and color7 needs updating. The other screens move to kotlin.Unit, Function2 and ImageVector in their signatures, and to getLocalContext() for the context local. I'll need to check that those accessors exist with those names wherever they are referenced.

A test should pin the rendered output. The headline text must still cover all three cases: the first-free promo wins over nextFree, and the remaining-count text shows only when neither is true. The headline colour must follow nextFree alone (green when true, navy otherwise), and it should use the title-medium style. The cycle line must still read "Cada 5.º cambio (5.º, 10.º, 15.º…)" for cycle 5. In the cells, done steps get the navy background and the free pending cell shows "GRATIS" in green.